When the search page opens from a one-way recent-search card and the user switches to round trip, the return date is the page's default rather than one that follows the card's departure. It can fall before the departure. The return should come after the departure, a return-range after it.

Today `SearchPresenter` sets `returnDate` from the current time plus `departureUIOffsetDate` and `returnDayRange`. A recent search then overrides `departureDate`. A one-way search has an empty `returnDate`, so the default return stays and can sit before the card's departure. The one-way calendar result has the same gap: it hands back no usable `TO_DATE`, so the old return remains behind a later departure. I'll add one check, "return before departure moves to departure plus `returnDayRange`", and apply it after the defaults, after a recent search and after the calendar result. I prefer this to always recomputing the return, which would throw away a valid return the user chose. The comparison is strict, so a same-day return is kept.

In `HomePageTest`, the card's departure shows "01". The test should select tab 0 (round trip) and expect the return day "08". That pins a week after departure rather than today's default.